The review tab's satisfaction summary has a toggle whose expand/collapse behaviour is not covered by tests. Tapping it should open a detailed breakdown, relabel the toggle "만족도 접기", and close the breakdown on a second tap. Each answer's bar should show its share, and an answer that no review gave should read "0%".

The screen test already checks that the summary toggle reads "만족도 자세히 보기" and that its arrow has a drawable. Nothing pins down what the toggle does. A regression could leave the detailed summary stuck open or shut, leave the label unchanged, or render the bars as indeterminate spinners instead of real shares. Since this is a test-only change, I'm adding assertions to the existing flow rather than a separate test. The fixture is already on the review tab, so the extra steps cost little.

The detailed section is represented by oneStarLabel. Before any tap it should not be shown. After tapping headerView.layout, it should be shown and the toggle text should read "만족도 접기". oneStarProgress should not be indeterminate, which confirms it displays a real share. I also want the empty-answer case: fourthOptionCount should read "0%". That relies on the fixture probably having no review for the fourth option, and I still need to confirm that. A second tap must hide oneStarLabel again, so the test covers both directions of the toggle.